The Android UI tests for clubs, leagues and follows repeat the same steps over and over. Each test that joins a club or league opens the details screen, waits for the group name, taps the join or follow button and waits for its label to change, all written out line by line. The membership and follow checks each hand-scan the store with the same locking loop. Tidy this up so each test states only what is specific to it. The steps and assertions must behave as before, so new group tests are short and easy to read.

Right now ClubTest.joinsClubAndPosts and joinsSmallLeague each start the activity through Trade.screen with a "groupId" extra. They look up a name TextView and the btn_attention button, await the expected name, click, and await the button text "已加入". LeagueTest.followsLeague does the same for ESportLeagueDetailsActivity, waiting for "已关注". Only the activity class, group id, name view id, expected name and joined label differ. The member helper in ClubTest and follow in GoodsDetailsTest both lock on Trade.store() and walk a table, matching two int columns. One returns a boolean and the other returns the row.

I'll put the lookup in Trade as a find over a table and two column/value pairs that returns the first matching row or null, holding the same synchronized block. member becomes a null check on it and follow returns it directly. For the screen flow I'll add a static generic join helper on ClubTest, parameterised by the activity type, group id, name view id, expected name and joined label, and returning the activity. That lets joinsClubAndPosts keep using it for the camera button, and LeagueTest can reuse it. I'll keep it in ClubTest rather than Trade, because it is about group screens and LeagueTest already reaches into ClubTest.member.

One catch is that followsLeague currently waits for the name and the tv_sports_decs announcement together before clicking. With the shared helper, the announcement wait moves after the click and runs as a separate await. It should still pass, since it is independent of the button state, but the order changes slightly. The null guard on tv_sports_decs stays. The tests themselves are the check. Each should still pass and still assert membership of groups 1, 5 and 6 for user 0, and the follow lookup should still return the same row.